Some local variable and parameter names in DownloadHelper point readers the wrong way. In the method that fetches a book's size, the URL object for the zip file is called jsonRequest, though no JSON is involved. saveBookToDB takes a parameter called model that is only ever stored as the book's load state. savePartTwoInfo holds the database manager in a variable called tempBook. These names make the code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the size-fetching method, the code builds a URL from the encoded zipURL, opens an HttpURLConnection on it, and sends a GET asking for identity encoding. The URL is held in jsonRequest, but it is just the zip's address, so I'll call it url. saveBookToDB(Book, int model, boolean) only uses model in dbBook.setLoadState(model), so loadState is the accurate name. In savePartTwoInfo, tempBook holds MXRDBManager.getInstance(mContext) and is used to look up, add or update the part-two LoadInfor. Calling that tempBook is misleading, especially since saveBookToDB uses tempBook for an actual Book fetched from the database. I'll rename it to db.

These are purely local renames: a local variable, a parameter, and another local. I'm not pulling getInstance into a field or otherwise restructuring, because the goal is readability without changing behaviour. Java parameter names aren't part of the method signature, so callers of saveBookToDB don't change. I should still check the javadoc on saveBookToDB. It documents only beforeOrAfter, so there's no @param model to update. I also need to make sure the new names don't shadow anything in each scope. The local url doesn't clash with zipURL.

There's no new behaviour to test. Existing tests or a smoke run should confirm three things. The size request still hits the same encoded URL. saveBookToDB still stores the given value as the load state. savePartTwoInfo still adds a record when none exists and updates it when one does.